The helper class that walks SDUI element trees does not compile. It lists an element's children, finds its style, and checks whether a condition is resolved, but it calls getter methods such as getLabel, getChildren, getAccessory, getPlaceholder, getLeading and getConditions. The element config, style and condition types do not provide these. Tree walks used by condition handling and offer collection depend on this class. The class needs to read the members these types actually have, so the project builds again. What each method returns, and in what order, must stay the same.

Today `SduiElements` reaches into each element's config through accessor calls. `childrenOf` uses `getLabel()` on Button and Toggle, `getChildren()` on the three stacks, and `getContent()` on ScrollView, Group and Marquee. It uses `getIfTrue()` and `getIfFalse()` on Conditional, `getItemTemplate()` on ForEach and `getPlaceholder()` on AsyncImage. For the style it calls `getLeading()` and `getTrailing()`. `isResolved` uses `getConditions()` and `getCondition()`, and `getAccessory` calls `getAccessory()` on every config type. None of these resolve against the types as they stand. The configs expose plain public fields, and `OffersForEachCollector` already reads `getConfig().dataSource` that way. So this file is one of several compile breaks in the package.

The fix is to read the fields directly, using the names the types really carry. Several names differ from the old getters, and I have to map each one. A Button's label child is its `content`, while Toggle still calls it `label`. The AsyncImage placeholder is `fallback`. The style object on every config is `style`, not `accessory`. The two style children that used to be called leading and trailing are `overlay` and `backgroundElement`. The And/Or conditions hold `conditions`, and Not holds `condition`. I could add getters to the config classes instead. That would spread changes across many types just to suit one consumer, and the other callers already read fields. Reading fields here matches them.

The second issue is the return value of `childrenOf`. `SduiConditionUtils.registerPersistKeys` iterates the result as an `ArrayList<SduiElement>`, and it now calls `SduiElements.childrenOf` rather than a separate children helper. `CollectionsKt.plus` is typed to return a `List`. Since it joins a collection with an iterable, it probably builds an `ArrayList` underneath. So I cast the joined result to `ArrayList` to match what the caller expects. The order is unchanged: style children first, then content children.

Some behaviour has to carry over exactly, and the field renames could hide a slip. Conditional must still list both branches, whatever the condition evaluates to. AsyncImage must still go through `listOfNotNull`, so a missing `fallback` adds nothing instead of a null entry. The style pair is built as a two-element array whether or not `overlay` or `backgroundElement` is set. Walkers may therefore still meet null entries from that path, as before. Elements with no style, such as Conditional, CompactPageIndicator and `Empty.INSTANCE`, keep their separate branch in `getAccessory`. I'm not touching the control flow of `isResolved`, only the member reads.

Other files in the package have the same kind of breakage and need their own fixes alongside this one. Their imports point at packages that don't exist, and they need the real kotlinx.serialization and Kotlin stdlib classes. `OffersForEachCollector` should hold a `Ref.ObjectRef` and use its `element` field. The serializers need real descriptor builders and `decodeJsonElement`. Callers that still name a separate children helper need to point at `SduiElements.childrenOf`. Any other file that calls `getAccessory()` on a config or the old style getters probably needs the same rename, and I should search for them.

Tests should pin the mapping, not just the build. For `childrenOf`, a Button should yield its `content`, and a Toggle its `label`. An AsyncImage with and without a `fallback` should yield one child or none. A Conditional should yield both branches in true-then-false order. An element with a style should put `overlay` and `backgroundElement` ahead of its content children. For `getAccessory`, each supported element type should return its config's `style`. Negation should delegate to its inner `condition`. A test should also iterate the result of `childrenOf` as an `ArrayList`, as `registerPersistKeys` does, to catch a cast failure.